The Java resend task and the screen code cannot reach the view model's validation use case, the route's email or its error handler, because all three are private. The resend button needs them so a failed resend goes to the error handler, which hides the loading dialog.

Right now `GarleNixViewModel` keeps `resendSecondaryEmailValidationUseCase`, `email` and `errorHandler` private. The Java callers in `app.garlenix` read them as plain fields: `viewModel.resendSecondaryEmailValidationUseCase.fetchPrireTo(viewModel.email, …)` and `viewModel.errorHandler` as the launch context. `uiState` is read through `getUiState()`. I mark the three values `@JvmField internal`. That gives Java a real field with the name it already uses. An internal Kotlin getter would probably get a mangled name, and making them public would widen them for Kotlin callers too.

Declaration order stays the same. `email` is still set before `errorHandler` hands `this` to `ResendErrorHandler`, and a missing "email" argument still throws `IllegalArgumentException` at construction. The resend launch in the screen also has to pass `errorHandler` as its context. Tests should pin three things. A failing use case hides the loading dialog. A successful resend leaves state `(false, true)`. A missing email argument fails construction.